The generated binding classes for the business app's layouts use unclear single-letter types, `d` and `f_2.a_4`, to fetch the default data-binding component. That makes the bindings hard to read and ties them to names nobody can explain. They should instead use the standard AndroidX data-binding API for the default component, while keeping their behavior unchanged.

In ActivityActivityJoinListBinding, the two `inflate` overloads and `bind` each read a local `defaultComponent` of type `d` from the static `f_2.a_4`. Both come from an unclear `h.k` package. The local is never used. As the existing comment says, every path delegates with a null component, to the four-argument `inflate`, to `inflate(inflater, null)` or to `bind(view, null)`. The meaning of `d` and `f_2` is unclear, so readers cannot tell that this is simply the data-binding default component. I'll retype the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. The `h.k` imports give way to `androidx.databinding` ones.

I could delete the unused local outright. Keeping it preserves the generated shape, and it makes the change a pure readability fix that matches the other bindings. The same swap goes into the cash, join-detail and popup bindings, and probably into others still to check. After that, no `h.k.d` or `h.k.f_2` references should remain anywhere. The delegation stays null-component, so runtime behavior is unchanged. A test only needs to confirm that `inflate` and `bind` still return a binding for a real view, and that the project compiles with the new imports.